Edits in the description table are lost. A typed id is cleared, the actor is always wiped, and the event, precondition and postcondition columns get overwritten from the basic path. Freshly created rows also have no category, so showing them fails. Each cell should keep and show exactly what the user enters.

Right now a DescriptionData row leaves m_category null in both constructors. Yet getValueAt in the table model reads CATEGORIES[row.m_category.intValue()] for column 1, so any new row throws as soon as it is drawn. setValueAt never stores the typed value. Column 0 blanks the id and falls through into column 1, which sets d_actor to null. Columns 2 to 4 pull their text from fullDescription's basic path at the same row index. Column 0 of getValueAt also returns the model's own id, not the row's.

I am giving every row category index 0 in both constructors, so the first category is the default and the lookup always has a valid index. The docs will say so. In the model, columns 0 and 2 to 4 store value.toString() in the field that getValueAt reads. The category column stores the index of the chosen entry in CATEGORIES. indexOf returns -1 for a value that is not in the list, and that would break the next read, so it probably needs a guard. Column 0 should read row.id. A test should add a row, render it, edit each column, and read back exactly what was typed.